When a passenger-call offer or message dialog arrives, it wakes the device with a full wake lock, but that lock is never released. The screen can then stay on long after the driver has answered or the dialog has gone, draining the battery. The screen should stay awake only while the dialog is showing.

Right now the wake-up method in DialogPlusPassengerCall makes a local PowerManager.WakeLock with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. Once the method returns, nothing holds a reference to the lock, so it can never be released and the screen stays forced on. I'll keep the lock in a field and release it in an overridden dismiss(). Every way the dialog closes, whether accept, cancel or a programmatic close, probably goes through dismiss(), so one place covers them all. I check isHeld() and null first so that a dialog that never woke the device, or one dismissed twice, doesn't throw.

DialogPlus has the same leak and needs the same fix. A timed acquire would be another option, but it would still keep the screen on after a quick answer and could let it sleep while the dialog is still up. The test should take the latest wake lock once the offer is showing, assert it is held, click cancel, and assert it is no longer held.